Two problems in the calendar strip. When the strip is only slightly hidden (a top margin between -16 and 0), the open animation steps by zero pixels, so it never opens and the timer never stops. Also, the day offset between a date and today is wrong across a year boundary: last December 31 seen from January 1 gives a large negative number instead of 1. The strip should always open, and day offsets should be correct across years.

The open animation reads marginTop once and uses marginTop / 16, cast to int, as the step for every tick. Its negation goes into arg1, and the handler adds it until the margin reaches 0. Because integer division truncates toward zero, any marginTop between -16 and 0 gives a step of 0. The margin then never changes, never reaches 0, and the timer is never cancelled. I will clamp the step with Math.min(..., -1) so each tick moves at least one pixel, and larger margins keep their current step. Two things still need a look in the handler. First, a margin that is not a multiple of the step (for example -170 with a step of -10) must not go past 0. Second, I need to know what happens if the code runs when marginTop is already 0, since it now sends a 1 px step instead of 0.

getDayOffset subtracts DAY_OF_YEAR values and ignores the year, so any date in another year gets the wrong result. Dividing the millisecond difference by a day's length would fail across DST changes and at different times of day. Instead I keep the calendar-day meaning and, for each year between the target year and the current year, add that year's length (or subtract it when the target is in the future). I get the length by clearing the calendar, setting YEAR and reading getActualMaximum(DAY_OF_YEAR), which handles leap years. Tests should check that last December 31 gives 1 on January 1, that a date in the next year gives a negative offset, that dates spanning a leap year are counted correctly, and that same-year results do not change.